Testers can enter a base web URL, web host and API URL in the app's test settings, but the app still reads these addresses from its built-in resources. Whatever the tester saves should take effect, so the app can be pointed at another server. When nothing is saved, the built-in defaults should still apply.

Today the AppConfig2 constructor reads url, apiUrl and webHost straight from R.string.url, R.string.api_url and R.string.web_host. Nothing looks at the preferences where the test settings screen stores its values, so a saved address never reaches the config. The preferences class now offers getTestSetting(key, fallback), which returns the saved string, or the fallback when nothing or "" is saved. I'll build one AppPreferencesImpl from the context near the top of the constructor. Then I'll pass each resource string as the fallback under KEY_BASE_WEB_URL, KEY_API_URL and KEY_WEB_HOST_URL. The keys must match the ones the settings screen saves under, and that still needs a check.

I'm leaving host, boomioCampaignUrl and the other values on resources, because the form has no field for them. The version override is handled in AppConfig and e_2 instead. The g_2.e checks on the resource strings stay as they are. Because an empty saved value falls back, clearing a field restores the default. A test should save a bad and then a good API URL, restart the app, and check that the home page is requested from the saved URL.